In the team chat search results view, a failed request for a page of results leaves paging stuck: the view acts as if that page was loaded, so scrolling again skips it or a first search never retries. Results from an older keyword can also overwrite the list for the current one. Failed pages should be retryable, and stale responses ignored.

Right now `loadTeamchatList` sends the keyword, offset and limit, and the `onFailure` callback is empty. The caller has probably already moved `mOffset` forward, or set `mHadSearch` for the first page, before the request returns. So after a failure the view thinks that page was consumed, and the same page is never asked for again. On success, the posted `mDataChangeRunnable` only checks that `mAdapter` and `mEmptyView` exist. A slow response for an old keyword can therefore land in the list after the user has typed a new one.

On failure I post to `mHandler`, if it is non-null, to undo the paging step on the UI thread. For offset 0 I clear `mHadSearch`; otherwise I subtract `mLimit` from `mOffset`. I only undo if the key still equals `mKeyWord` and offset still equals `mOffset`, so a failure from a superseded request can't corrupt newer state. That means `key` has to become final. The success runnable gets the same keyword check. A test should fail page two and confirm the next load requests the same offset, and a late success for an old keyword should leave the adapter untouched.